Loading the petrol analytics screen is broken. The loading logic is written against names the view model, state mapper and history repository no longer use, so it does not build. While loading, it also flips the wrong flag on each petrol item instead of showing the placeholder. Loading should build again, show placeholders while waiting, and fall back to the selected trend when no fuel type is given.

The `loadData` extension on `PetrolAnalyticsScreenViewModel` first marks every petrol item as loading, picks a `petrolKey`, fetches on `navigator.dispatcher`, then applies `selectTrend`. Today it sets `selfService = true` on each item. `selfService` is a `SelfServiceStateModel`, and the mapper sets `displayPlaceholder` separately, so the intent was clearly `displayPlaceholder = true`. It also reads `fuelFilter.text`, but the view model's `filter` is a `PetrolAnalyticsScreenArgs` with a `fuelType` field. It calls `repository.getHistory(isOperatorSelected)`, `selectTrend(petrolKey = …)` and `notificationManager.isEnabled()`, and these names need checking against the current repository, the mapper's `selectTrend(key, …)` and `NotificationManager2`.

The fallback currently takes the selected trend's `title`. Since `selectTrend` and `applyNotification` match trends by `key`, I'll take the selected entry's `key` from `categoryFilters`, keeping `""` when nothing is selected. Otherwise a display title would end up used as a lookup key. The view model has to expose `navigator`, `repository`, and `notificationManager` to this extension. A test should cover four things: placeholders are on during loading, an empty `fuelType` falls back to the selected key, an explicit `fuelType` keeps the existing `petrolKey`, and the notification flag reaches `selectTrend`.